Several names in the puzzle drag screen and its helpers say something different from what the code does, which makes the code hard to follow. The quick preview menu item has an id constant with an unrelated name. A value that holds 3 dp in pixels, a width in dp, a trophy image size and a row index are all named as something else. The adapter's remove-last method has a cryptic name, and the drop listener field is misspelled. I want these renamed to match their meaning, with no change in behaviour, so later work on layout and drop handling is less error-prone.

The main activity has accumulated names that mislead. ENABLE_S2_MENU_ID is the id of the item that adds R.string.menuQuickPreview and runs QuickPreview(), so it says nothing about what it does. In the cell-size code, dotsOfThreePixels is 3 dp converted to pixels, not three pixels, and dpe is the screen width in dp, which is compared against 600. helistHolder is a typo for the holder of the horizontal list. In getListOfBitmaps, the local mListOfPuzzlePieces uses the member-field prefix, although it is a local list. It also sits close to the real field listOfPuzzlePieces, which is the view whose getChildCount is checked in onDropPuzzle. In resourceIsLessThan, the loop variable is called file even though it is just a candidate integer. In trophyAnimation, trophyCoord is used as the width and height of each image and as the half offset, so it is a size, not a coordinate.

The same problem spreads into the helpers. RecyclerViewAdapter.removeNo drops the last item, or the last two if the last slot is an ad, and its name gives no hint of that. TrimBitmap stores a row index in endWidth. Its loops call the row variable x and the column variable y, and then read bmp.getPixel(y, x). That works, but it reads backwards. DropSpot has the misspelled static field mPuzzleDropedListener, a setter parameter called f, and onPuzzleSolved(int i), where the int is a game number.

I am choosing renames over explanatory comments. Most of these spots already carry comments that describe the maths correctly, and the names still contradict them. Comments that argue with the identifiers are worse than names that agree. I am keeping the numeric value of the menu id at 1, and I am not touching any arithmetic, ordering or the shuffle. This is meant to be a pure readability change.

The risky part is TrimBitmap. When I rename the loop variables so that y walks rows from imgHeight - 1 down and x walks columns, I also have to swap the arguments so that the call becomes getPixel(x, y). The net effect must be that exactly the same pixels are read in the same order. The result height must still be the found row plus one. I will leave the endHeight == 0 sentinel logic exactly as it is, since changing it is outside a rename. Renaming the parameter of onPuzzleSolved in the interface has no effect on implementers, because Java does not bind parameter names.

Other code has to follow. removeNo is public, so every caller must switch to the new name. onDropPuzzle in this activity is one of them, and I still need to search for others. mPuzzleDroppedListener is a public static field, so I need to grep the project for any direct access to the old spelling outside DropSpot. The compiler will flag any caller I miss, which is the main safety net for this change.

For tests, the main thing to pin down is that behaviour does not change. For TrimBitmap, a bitmap with transparent bottom rows should come back with the same width and with a height ending at the last row that has an opaque pixel. Choosing the quick preview menu entry should still invoke the preview. Calling removeLastItem when the last slot is an ad should still drop two items, and should drop one otherwise. It is probably also worth asserting the cell-width numbers from the existing comment, 363 px at a width of 1080 px and density 3, to show that the layout maths is untouched.